The device type this client reports is fixed at build time, so a device whose type differs from that value gets identified wrongly in com-token, login, remote-device and delete requests. The type should come from the running device, and com-token fetches should go through the usual refresh entry point.

Today LoginCommIdManager, ComTokenRequest, OwnDevicesRequest, HiCallLoginManager and HiCallDeviceInfoManager all read DeviceConstants.DEVICE_TYPE. Here it is the delete type passed to hiCallDeviceInfoManager.deleteDevice. Because that is a single constant, the device type cannot follow the actual device. I will read a runtime-settable field on DeviceConstants at every one of these sites instead of threading a parameter through each request. One caveat: the field has to be filled in before the first login or token call, otherwise requests would carry a default value. OwnDevicesRequest compares types with ==, so the field must stay a primitive int.

The com-token path in LoginCommIdManager, in both the login flow and the refresh-with-callbacks flow, and in LoginHandler.refreshComToken, calls ComTokenRequest.request(). ComTokenRequest implements Refreshable, so I will switch these callers to refresh() so every fetch enters the same way. I still need to check that refresh() sends the request and fires the success and failure callbacks the way request() did. Tests should pin down two things. First, every device entity and the delete call carry the configured device type. Second, a com-token refresh still reaches LoginCaasRequest on success and the resettable on failure.